NavigationHelper's public API carries a stray "2" suffix on many methods, such as getSinglePost2, getProfileSingleValue2, getPostList2, createComment2 and closeListener2. The names read like temporary duplicates and confuse callers. The methods should have plain names, with every caller and test updated to match.

NavigationHelper exposes methods like getPost2, getSinglePost2, getPostList2, getCommentsList2, createComment2, createOrUpdateLike2, getProfileSingleValue2 and closeListener2. The suffix suggests a second version next to an older one. Nothing about their behaviour calls for it, so I want to drop it and keep the bodies exactly as they are. Before renaming, I need to check that no unsuffixed overload with the same signature already exists in the class, because that would clash at compile time. The callback types, such as ProfileCallback2, keep their names here. Renaming them is a separate concern.

This is a pure rename, so every call site has to follow. That covers PostDetailsActivity, ProfileActivity, ProfileManager, PostViewHolder and LoginActivity, plus the internal call from the listing code to getPostList. Comments that mention the old names need the same fix, for example the activeListeners note about closeListener and the paging-cursor remark. In NavigationHelperTest, the calls to getSinglePost and getProfileSingleValue take the new names while the assertions stay the same. Compiling the test suite is what confirms the callers and the helper agree.